The test-semantics helpers that tag list rows with their position come in several spellings: lazyListSemantics with index, item or itemsCount arguments, a top-level form that takes a modifier, and lazyListItemSemantics. We want one consistently named modifier across all screens, so tagging list items is uniform and easy to find.

OfferStep renders an offer row in one of two ways: twoLines with a title and description, or oneLinePrimary with only the title. Both branches pass Modifier.lazyListSemantics(index), so tests can reach the row by its index. The helper is being consolidated under a single position-oriented name, and the old entry points are going away. Any caller left on the old name will stop compiling.

The change here is mechanical. I swap the import from the test compose module and update both call sites. Missing either branch would break the build or leave one layout untagged. I keep the argument positional, as it is today, so the parameter rename to position does not matter in this file. The same sweep covers sibling offer components such as OfferTerm, OfferQuestion and OfferTypes, plus other features and their row containers. A UI test should confirm that an OfferStep row is still found by the same index whether or not it has a description.